This images screen calls RecyclerView and LinearLayoutManager methods under short, unclear names (t1, w, n, d2, b2), and it reaches the analytics session through RBApp.Companion.getAppSession(). Nobody can tell what the scroll handling does without looking up each call. The calls should use the library's public method names, and the session should come from RBApp.instance.getAppSession(), so the file reads plainly and builds against the real APIs. Behaviour must not change: the same scroll restore, the same listener handling, and the same spin-view tracking when a web page is opened. Other screens with the same problem need the same fix.

Today this fragment handles scroll state through calls whose names say nothing. In onPause, binding.list.w() is called before super.onPause(). In onResume, binding.list.n(...) is given a fresh RecyclerView.OnScrollListener. Inside onScrolled, the listener stores layoutManager.d2() in firstVisible when dy > 0 and layoutManager.b2() otherwise. Both restore paths call binding.list.t1(position), and each is guarded. The first runs only when the adapter's last index is at least firstVisible. The second runs only when the adapter is non-null and getItemCount() - 1 is at least params.getPosition(). openWebPage records a spin view through RBApp.Companion.getAppSession() before it opens the URL.

Going by how each one is used, I read these calls as follows. w is clearOnScrollListeners, n is addOnScrollListener, and t1 is scrollToPosition. d2 is findLastVisibleItemPosition and b2 is findFirstVisibleItemPosition. I map each call to its public name one for one. I don't restructure anything. The downward-scroll branch stores the last visible position into a field called firstVisible, and I keep that as it is, because the comment there says the direction decides which position is stored. The guards and their >= comparisons also stay exactly as they are. onPause still clears every scroll listener and onResume still adds exactly one, so listeners don't pile up across resumes. For the session I move to RBApp.instance.getAppSession(), which the app-open referrer tracking also uses, so analytics reach the session one way.

The same kind of cleanup is needed in other screens. ProfileFragment has the session accessor. GalleryFragment has the item decoration, fling and child-attach listener calls, plus its snap helper and broadcast manager imports. CategoriesFragment has its lifecycle owner type, decoration and scroll listener. Any other callers probably still need a look. A test should cover four things. Scrolling down and then up sets firstVisible to the last and then the first visible position. A restore with a position equal to the item count does not scroll. Pausing and resuming leaves a single scroll listener. Opening a web page sends a spin view for the asset.